Choosing a custom meditation time is broken. The time-setting screen's listener implements picker callbacks whose names and parameters no longer match what the time picker invokes, so the chosen time may never be saved or the layout hook never runs. Calls on the picker and on the preferences object also use unclear names, such as `a()` and a method named for language-tag normalisation that actually returns an editor. Picking a time should save it and close the picker reliably.

At present the listener overrides `onCustomLayout(View)` and `onTimeSelected(Date)`. The picker's listener contracts probably now expect `customLayout(View)` and `onTimeSelect(Date, View)`, so these overrides no longer match and the selection logic would not be reached. Inside the selection handler, a time under 3 total minutes shows the lesson tip. Otherwise it closes the picker through an unclear `a()` call, stores hours × 60 + minutes under "meditationUnguideTime", marks the time as reset, and sets "meditationTimeIsCustom" to true. Both writes go through `normalizeLanguageTag()`, which is really the preferences editor accessor under a misleading name.

I am matching the callback names and signatures to the picker interfaces instead of writing adapter shims. The body keeps its behaviour: the 3-minute check, the 1:15 → 75 conversion and the synchronized blocks around each write all stay as they are. The extra `View` parameter is unused here. I am replacing `a()` with `dismiss()` and `normalizeLanguageTag()` with `getEditor()` so the intent is readable.

Other code has to change with this. The AppPreferences accessor has to be renamed, and every caller of the old name still needs a look. The picker type has to expose `dismiss()`. The click listener on the time-setting screen should open the same picker through `getCustomTimePicker()` rather than `getTimePickerDialog()`, so that the dialog it shows is the one this listener closes.

A test should check that selecting 1:15 stores 75, sets the custom flag and closes the picker. It should also check that a selection under 3 minutes shows the tip and writes nothing.